The listing submitters take their bottom sheet and state holders through the unclear types `f2_2` and `f0_2` from package `J`/`N`. They call a cryptic `b()` to close the sheet. The code should use the real Compose sheet and state types, so readers can follow it and the compiler can check it.

Today `DataCompletionSubmitter` keeps its `responseHandler` as an `f2_2` from package `J`. After a successful request it may open WhatsApp, then calls `responseHandler.b()` before `onFinished()`. The name `b` says nothing. From the call site it is plainly the step that dismisses the bottom sheet, so the parameter is really a Material3 `SheetState` and the call is `hide()`. The same pattern appears in `InquirySubmitter` (`pauser.b()`), `SubmitPhoneAction` and `SubmitAction`. `SubmitPhoneAction` also takes `f0_2` holders that are really `MutableState`. I'll fix all of these together so the types still line up where one builds another, as `SubmitAction` does with its `host as SheetState` cast.

I won't wrap the cryptic type in an adapter. Using `SheetState` directly drops the `J.f2_2` and `J.b` imports and makes the `hide()` call self-explanatory. `hide()` is a suspend function, so I still need to check that the call sites run inside a coroutine. The failure branch must not hide the sheet. A test should confirm that success hides the sheet before `onFinished` runs, and that failure only sets `errorMessage`.